The home feed adapter no longer builds against the reworked session layer. The session state object now exposes its stored values under different names, so the reads behind the add/verify mobile and email banners and the shake card no longer resolve. The loyalty card's close listener and the click-handler import point at classes that have moved. Closing the loyalty card also needs a place on the adapter to record that enrollment is hidden. The adapter should compile again and show the same cards from the same stored dates as before.

Right now the adapter reads five stored date strings straight off `sm.state`: `addMobileBannerDate`, `verifyMobileBannerDate`, `addEmailBannerDate`, `verifyEmailBannerDate` and `shakeCardDate`. Each one goes through the same steps. A null value becomes an empty `JSONObject`, the "date" key is pulled out, and the result is parsed with "dd-MM-yyyy HH:mm:ss" to decide whether a banner or the shake card shows. `state` is now a `UserPreferences` instance with plain `@JvmField` fields, and none of those five names exist on it. The class has `lastFetch`, `lastCheck`, `lastSync`, `lastPing` and `resetShakeJson`. So the cause is simple: the adapter still uses the old field names. The display logic itself is not broken.

I'll point each read at its new field. The add-mobile banner reads `lastFetch`, verify-mobile reads `lastCheck`, add-email reads `lastSync`, verify-email reads `lastPing`, and the shake card reads `resetShakeJson`. Everything around those reads stays as it is: the null-to-empty-object fallback, the `isMobileVerified`/`isEmailVerified` guards, the default view type 4, and the date format. The names are vague, so I can't infer this pairing from them. Before I trust it I have to check that the `SessionManager` setters for each banner date write to the same field I read here. If two banners end up sharing a field, one dismissal would hide the other banner too. I could have added alias properties to `UserPreferences` under the old names, the way it already does for `mail` and `mobile`. But those aliases are Kotlin properties, not fields, so Java code would have to call getters, and the other `state` reads in this adapter use direct fields. Reading the fields directly keeps the style consistent.

The imports need to follow the moved classes. `ClickHandler` now comes from `app.ui.clicks2`. The loyalty close icon uses `app.silk.ClickHandler` with the same arguments the old `CardCloseListener` took: the holder, action code 2, and the adapter. Two different classes are called `ClickHandler`, so I'll fully qualify the silk one at its call site. Keeping code 2 matters because the handler probably switches on it to pick the close action. The other two listeners on that card, `ClickDispatcher2` with code 3 and `ClickDispatcher` with code 9, stay as they are.

The close action also needs to record on the adapter that the enrollment card has been dismissed. I'll add a public boolean on the adapter that starts as true. The close path clears it along with the stored `bonvoyEnrollmentCardStatus`. The view type is still chosen from the stored status, so the new flag doesn't take over that choice. I still have to confirm that the silk handler really clears both values and then notifies the adapter. If it doesn't, the card can stay on screen until the next bind.

The `defaultValue`/`defaultPadding` constants on `BannerHolder`, `LoyaltyCardHolder` and `ShakeCardHolder` are private, and I'll make them public. `ProfileCardHolder` gets a matching `defaultValue` so the holders are uniform. Code outside the adapter probably reads these now, so I'll check who references them.

Edge cases: `state` holds default values until the first `refreshCache` finishes, so an early bind sees null dates. That leads to the empty-object path, an empty date string, and a parse treated as missing, which is the same as having no stored value. A test should store a known date in each of the five fields and check that only the matching banner or shake card's visibility changes. It should also check that a null field falls back cleanly. Finally, it should check that closing the loyalty card clears both the stored status and the adapter flag, so the view type moves away from the loyalty card.